Callbacks in the app are typed against several look-alike function interfaces from different packages: one-, two- and zero-argument callbacks each exist in more than one copy. A lambda built for one copy cannot be handed to code that expects another, so passing callbacks between screens, WebView clients and the suspend-lambda dispatcher fails with cast errors or does not compile. I want every callback in this code typed as Kotlin's standard function types. Any ordinary Kotlin lambda should then work at all these call sites, and the suspend dispatcher should accept the same function values the coroutine and Compose code already produce.

LoadAction is one SuspendLambda that carries many bodies, and `variant` picks which one runs. Today it implements both `qe.PageLoadedCallback` and `functions.PageLoadedCallback`, two separate two-argument interfaces. Inside, it casts `payload` or `extra` to `PageLoadedCallback`, `qe.Factory` or `qe.Runnable0`, depending on the branch: variant 2 passes the block to `reader.mutate`, 18 runs a one-argument factory, 19 runs `onDone`, 21 and 28 invoke a stored SuspendLambda, 23 drains a queue through a consumer, and 26 and 27 invoke a two-argument block. Every one of these casts depends on the caller having built its lambda against exactly that interface.

The root problem is that there are parallel copies of the same shapes. `qe`, `functions` and `callbacks` each define a two-argument callback, and there are also unclear names like `qe.e_2`, `qe.c_2` and `qe.a_2` for the two-, one- and zero-argument cases. A lambda the Kotlin compiler generates, or a SuspendLambda from the coroutine machinery, probably implements the standard `Function2` and not any of these. So the casts in variants 21 and 28, which go from `extra as SuspendLambda` to `PageLoadedCallback`, are fragile. LoadAction has to implement two interfaces just to be accepted in two places.

I could add adapters between the copies, or pick one of the custom interfaces and make everything use it. Both options leave a custom type that no generated lambda implements, so new call sites would keep hitting the same wall. Moving to `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` removes the mismatch at the source. LoadAction then implements only `Function2<Any?, Any?, Any?>`, and its existing two-argument `invoke` matches that signature. The `qe` imports go away.

Some parts must not change in behaviour. The variant 21 and 28 constructors still store `callback as SuspendLambda` in `extra`. The comment on them stays true: the callback must also be a SuspendLambda, or the cast throws ClassCastException. Only the parameter type widens. In variant 23, the consumer read back from `extra` or `queue.consumer` is cast to `LoadAction` and assigned to a `Function2`. That only works because LoadAction now implements `Function2` itself. The queue-draining order and the rule that `extra` is cleared before the consumer runs are unchanged. Variant 18 still checks for a `TransactionElement` before invoking its block. Variant 19's promise that `onDone` runs exactly once is untouched; only the static type of `onDone` changes.

The same swap has to happen in every producer and consumer of these callbacks, otherwise the casts here fail at runtime. `UrlOverrideClient` takes `Function0` and `Function2` for `onTitleMatch` and `onPageLoaded`, and `WebScreen` builds those as `Function0`/`Function2` objects. `HomeScreenKt`'s `ClaimDialog` and `HomeScreen` take `Function0`, and its effect and offset lambdas become `Function2` and `Function1`. `RewardContent`, `WorkKey` and `SwitchLambda` implement the standard types, and `SwitchLambda` case 21 invokes `Function0`. Other files probably still reference the old interfaces and need a search for every remaining import and cast.

Tests should cover several cases. A plain Kotlin two-argument lambda passed through variants 26 and 27 is invoked with the payload item or `ValueRef.value`. A SuspendLambda passed to the variant 21 and 28 constructors survives `create` and is invoked with the holder's data or the entry, and a non-SuspendLambda still fails with ClassCastException. Variant 19 calls a `Function0` once on success and once on failure. The `UrlOverrideClient` callbacks, given ordinary lambdas, receive the title and the boolean as before.